DeviceHelper has two small blemishes. It uses a redundant safe call on the Wi-Fi connection info even though a null value has already returned early. Its reverse-geocode error log also names the method "reverseGeSync", which makes the log hard to search. The goal is tidier code and an accurate log tag, with no change in behaviour.

In the Wi-Fi SSID lookup, `wi` is bound from `wm.connectionInfo` with an elvis that returns null. By the next line it is therefore already non-null, and `wi?.ssid` is a safe call the compiler warns about. Changing it to `wi.ssid` keeps the `?: return null` on `ssid` itself, so a null SSID still yields null. Quote stripping and the `WifiManager.UNKNOWN_SSID` check stay as they are. I could drop the early return and keep the safe call instead, but the explicit guard reads more clearly.

The `onError` callback in the reverse-geocoding block logs "reverseGeSync 错误". That looks like a truncated method name. I'll make it "reverseGeocodeSync" so anyone grepping logs finds the right place. The `latch.countDown()` call stays untouched, so waiting callers still get released on error. This is part of a wider lint cleanup across other files. Nothing here needs a new test. Existing behaviour for null, empty and unknown SSIDs should still hold.